Nothing in the editor screen tests exercises bringing a sticker to the front. They check that a text and a sticker get added, but never check that touching a covered sticker's bring-to-front handle puts it on top of the layer and last in the editor's sticker list. Tests should cover this.

In this test, the existing sticker case stops once it has checked the layer. It holds two children, the second being the selected sticker, with the text under it at index 0. The bring-to-front path is never touched. Several editors' onBringToFront callbacks reorder stickerViews with remove and then add at the end. I want to simplify those to a plain add of the removed item. That only counts as a refactor if a test pins the behaviour: the touched sticker must end last in both the layer's children and stickerViews. The other screen tests need the same steps, so the touch sequence belongs in the shared ScreenTestSupport rather than being copied into each test.

The helper has to drag the top sticker down clear of the one beneath it. It then taps the covered sticker to select it, touches its top-right handle, and asserts that sticker is last in both places. Here I raise the text first, which is the real covered case. Then I raise the original sticker, which by then sits under the text, so both orderings are tested.